The shared broadcast receiver that passes news, browse and watch results to the fragments matches everything by hard-coded string literals: the action, the operation extra, each flag and each payload key. Senders elsewhere in the app have to type the same text by hand, and a single typo makes a message vanish with no error. I want the receiver to match on the app's shared names for these values so sender and receiver cannot drift apart. How broadcasts are dispatched to the fragments should not change.

Right now onReceive in AljazeeraNotificationReceiver checks that intent.action equals "user_message" and reads the "operation" extra. It then dispatches on literal strings: "NEWS_ERROR_FLAG", "BROWSE_ERROR_FLAG", "REFRESH_BROWSE_FLAG", "REFRESH_WATCH_FLAG", "WATCH_ERROR_FLAG" and "destroy". Each branch except "destroy" reads a payload by another literal key, either "ERROR_DATA_RESPONSE", "BROWSE_DATA_RESPONSE" or "WATCH_DATA_RESPONSE". Nothing ties these strings to whatever code builds the intents, so a rename or typo on either side makes the receiver silently ignore the message.

I'll point every literal at the project's Constants object. The action, the operation key, each flag and each payload key all come from there. "destroy" maps to Constants.USER_INFO.DESTROY. I'm not inventing a separate set of constants inside the receiver, because a private copy would just duplicate the problem. The whole point is that senders and this receiver share one definition.

The risk is in the values. Each constant has to hold exactly the string the literal held, or already match what the senders put in. Otherwise behaviour changes even though the code looks the same. I still need to check in Constants that USER_BROADCAST_MESSAGE, USER_BROADCAST_FLAG, the five flags, the three response keys and USER_INFO.DESTROY all exist and are const val. A Kotlin `when` on a String accepts non-constant expressions, so that part compiles either way, but compile-time constants keep intent clear. I also need to confirm the USER_INFO nesting really is where DESTROY lives. It's also worth checking whether the senders use these same constants. If any still type literals by hand, they should probably move over too.

The existing structure stays as it is. There's the null check on the operation extra, the silent ignore for unknown operations, the nullable fragment references with safe calls, and the unregister on destroy. A test should send one broadcast per flag, built with the Constants values. It should check that the right fragment method gets the right payload, that an intent with another action or with no operation extra is ignored, and that the destroy operation unregisters the receiver.